In CameraGLView, the public method that CameraController2 calls to capture a still is named startPreview, but it actually drives a picture capture. The misleading name invites misuse and confusion with real preview startup. Callers should use a name that says it takes a picture.

Today the CameraGLView method called startPreview checks renderHandler, reads cameraManager into a controller, and then drives a capture. Elsewhere in the render path, while captureInProgress is set, preview frames stop scheduling their own draws, and the frame is driven by this method's explicit frame-time message. So the method is really the "take a picture" entry point, and CameraController2 calls it in exactly that role. The name startPreview suggests it starts a preview, which it does not. I am renaming it to takePicture rather than adding a second method that forwards to it, because two names for one action would keep the confusion going.

The behaviour stays exactly the same. The only other edits are the CameraController2 call site and the comment near the captureInProgress check, which names the method. I still need to search the project for any other callers, and for reflection or string lookups, that use the old name. Existing capture tests should pass as before and show that a capture still produces a frame.